The generated view-binding classes for the main screen and related layouts are tied to two oddly named in-project helpers. They declare an interface called d2.a_2 and find views through j0.a_2.c. Other bindings, such as the ad banner one, already follow the standard AndroidX view-binding contract, so the set is inconsistent. The result is hard to read and cannot be treated as ordinary view bindings.

All bindings should follow the AndroidX ViewBinding contract and use the library's own child-view lookup. Binding results must not change: the same views are bound, and the same first missing view is reported in the same order.

MainLayoutBinding currently implements d2.a_2 and finds each child through j0.a_2.c(rootView, id). The bind method uses a fixed chain of lookups: adRout, appBarLayout, bannerId, android.R.id.empty, emptyEmoji, emptyText, progressIndicator, recyclerView, toolbar and toolbar_container. Before each lookup it updates a local id, so a null result leaves id naming the first missing view. The banner view gets wrapped in its own binding. The root is cast to CoordinatorLayout and passed twice, once as rootView and once as coordinatorLayout. The names d2.a_2 and j0.a_2 are unclear, and nothing about them says "view binding", even though that is all this class does.

The problem is inconsistency, not behaviour. AdsBannerBinding already implements androidx.viewbinding.ViewBinding but still calls j0.a_2.c, and ScreenLayoutBinding implements d2.a_2 like this class. I want every binding on the real AndroidX contract and every lookup going through ViewBindings.findChildViewById. Then any code that accepts a ViewBinding can take these objects, and a reader sees familiar library calls instead of unclear helpers.

I could make d2.a_2 extend ViewBinding, or rename the j0 helper, but either way an in-project layer stays between these classes and the library for no gain. Switching the interface to androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById directly is the most direct fix. It also matches what the platform's own generated bindings do. The lookup helper returns null when a view is absent, which is how j0.a_2.c is already used here, so every null check and every id assignment stays where it is. I will keep the lookup order exactly as it is, because the doc comment says reordering changes which id is reported when several views are missing. I will update that comment so it names the new helper instead of j0.a_2.c.

There are a few edge cases. The empty view uses the platform id android.R.id.empty, and that has to keep working through the new helper. As I understand it, findChildViewById searches the root's descendants and does not match the root itself, which is fine because the root is never looked up by id. ViewBinding requires getRoot(), and I need to confirm MainLayoutBinding provides one returning the CoordinatorLayout. Whatever d2.a_2 declared may or may not have matched that signature, so it needs a look. The banner's nested binding should probably end up as a ViewBinding too, so that its getRoot() is the bannerId view.

The same swap applies to ScreenLayoutBinding in bindControls, bindPlaylists and its other bind paths, and to the remaining j0.a_2.c calls in AdsBannerBinding. Other bindings in the project probably need it as well. Each needs the ViewBindings import. Once nothing references d2.a_2 or j0.a_2, those may become unused, but I will check for other callers before deciding anything about them.

A Robolectric test should inflate the real layouts under the app theme and bind them. It should check that getRoot() and coordinatorLayout are the inflated root. It should check that bannerBinding's root is the bannerId view and that emptyLayout is the android:id/empty view. It should also confirm the toolbar sits inside toolbarContainer. Then it should remove one view and assert the NullPointerException message reads "Missing required view with ID: " plus the full resource name. Removing android:id/empty exercises the platform-id case. Similar tests for AdsBannerBinding (removing ll_banneradmidview) and bindControls (removing repeatButton) show that the reported-id behaviour survives the switch.